Value classes such as PartnerLiveState check field equality through a local helper, ObjectsUtil2, which is called by three different names: b, areEqual and equal. The comparison should use one consistent, standard null-aware equality call across the codebase, so that equals methods read the same way and no longer depend on that helper.

Today PartnerLiveState.equals compares loaded directly. It then compares pair, shares and messages through ObjectsUtil2.b. Other classes reach the same helper as ObjectsUtil2.areEqual or ObjectsUtil2.equal, so one null-safe comparison has three spellings, and b reveals nothing at the call site. Kotlin's Intrinsics.areEqual already performs a null-aware equals, and the Kotlin runtime is on the classpath, since kotlin.Pair is imported elsewhere. So I am moving every call site to it instead of renaming methods inside ObjectsUtil2. The aim is a plain call swap: null-handling and the order of the field checks in each equals should not change.

This touches many files, and each needs the import added: the Refused, FailedResult, PeriodStats and LinkedUrl value classes, and a lookup loop in ReminderAlarms, which is not an equals method. Whether ObjectsUtil2 still has callers afterwards needs checking before anyone deletes it. Tests should pin down equal and unequal pair, shares and messages values, including nulls.